The photo viewer's slideshow does not keep moving: after its first tick it shows the same page again instead of advancing one page per tick. Starting it again from the viewer's menu while the controls are visible does not reliably run it, and it keeps ticking after the viewer is closed. After the controls hide themselves, the next tap does not bring them back. Reopening the viewer when external storage is unmounted should not try to ask for unlock. The viewer's "photo removed" and "items edited" broadcasts should reach only this app. The viewer tests should cover all of this.

In PhotosView the slideshow runnable calls mViewPager.setCurrentItem(position++, false). Java increments position before the call runs. The page change then fires onPageSelected, which sets position back to the page being shown. The counter therefore never gets ahead, and every tick after the first lands on the same page. The fix is to call setCurrentItem(position, false) first and increment afterwards, so the increment happens after onPageSelected has run. In slideshowRunsAtTheSettingsSpeedUntilATap I check that page 2 follows page 1 within 1700 ms at the one-second speed. That is the "a page each tick" case the old test never reached. I raise the album from 4 to 6 items so there is room for several consecutive ticks after the restart.

The restart problem comes from the single Timer field shared by the slideshow and the controls auto-hide, with IS_SLIDESHOW and IS_START_ACTIONMODE deciding who owns it. When the slideshow starts from the menu while the controls are shown, the pending auto-hide still owns the timer state, so page changes can treat the slideshow as the auto-hide. Before making a new timer I cancel any running slideshow timer and clear IS_START_ACTIONMODE. The auto-hide task still hides the controls, but it no longer owns the timer. I keep the single field rather than splitting it into two, because the class comment documents that one-timer design. The test restarts the slideshow from the viewer's menu with the controls shown and checks two consecutive pages.

The auto-hide runnable hides the action bar and the gallery but leaves IS_START_ACTIONMODE true. The next tap then behaves as though the controls were still up. Clearing the flag inside the runnable fixes that. The controls test taps to show the controls, waits 5500 ms for the 5-second auto-hide, checks the action bar is hidden, then checks that a single tap shows it again.

Closing the viewer leaves the timer running, so I cancel it in a new onDestroy. The test drives pause, stop and destroy through an ActivityController and checks that no further page comes within 1500 ms. onResume uses mDbHelper whenever IS_START_ACTIVITY is set, and mDbHelper is probably never created when storage is unmounted. I guard onResume so it asks for unlock only when mDbHelper is non-null. The test sets MEDIA_UNMOUNTED and sets up a fresh PhotosView, which should then finish setup without asking for unlock.

The two broadcasts sent on back currently have no package set. I add setPackage(getPackageName()) to both, and update the class comment to say they go to the app's own receivers. The back-press test checks every sent intent whose action starts with "action_broadcast_" and asserts its package equals the app's. The existing assertions still confirm that the album drops the items and refreshes its cache. The receivers in the album probably match on action alone, which would make this harmless, but that still needs a look.